The combo list item binding no longer matches its layout. The row's views are now a title, a combo-name line, an icon, a price and a count, but the binding still exposes the old icon and subtitle views and its own field order. Callers need view references that match the layout so the reward combo list binds and displays correctly.

Today `ComboListItemBinding` declares `countText`, `priceText`, `icon`, `subtitleText` and `titleText`, in that order. The protected constructor takes the five views in that same order and assigns them straight across. The layout now calls the second text line a combo name and renames the icon, so `icon` and `subtitleText` no longer describe those views. I will rename them to `comboNameText` and `iconView`. I will also reorder the fields and the constructor parameters to title, combo name, icon, price, count, which I take to be the order the views appear in the row. The `_localFieldCount` handling, `mCombo` and `setCombo` stay as they are.

Every view argument to the constructor is a `TextView` except the icon, so the compiler will not catch a swapped text view. The concrete implementation that calls this constructor probably has to pass its `bindings[...]` entries in the new order, and I need to check that by hand. Any adapter or holder code that reads `icon` or `subtitleText` must move to the new names. A test should inflate the item, set a `ComboBean`, and check that each field points at the view with the matching id, so a mix-up between the title, count and price text views shows up.